When the licence check refuses the app, the main-activity test only confirms that the licence screen appears and the user stays unpaid. The test comment says the app tells the user about the refusal, but nothing checks that. The test should confirm that the user sees the right "licence denied" message, naming the app.

The denied-licence test in MainTest starts Main, waits until the content fragment is a LicenseCheck, and asserts that the UserManager does not report the user as paid by licence. Its comment says the app "says so", yet the visible explanation is never checked. If the LicenseCheck screen came up with an empty or wrong description, the test would still pass. I need to confirm that LicenseCheck fills its description view with error_license_was_denied formatted with app_name. I will compare against the resource string, built through main.getString with the app name, rather than a literal, so wording or translation changes do not break the test.

The looper is paused, so I read the text inside the existing waitFor helper, which idles the main looper on each pass. One edge case: waitFor accepts any non-null value, and an empty string counts. If the text is not set yet, the test fails on the assertEquals rather than timing out, which is still a clear signal. I need imports for TextView and assertEquals. The existing assertion on getIsPaidByLicense stays as it is.